RentInfoSource hands out raw, untyped holders and event streams for active rents, bookings and their events. Callers can't tell what the streams carry without casting. The interface should expose standard Kotlin coroutine flow types with explicit element types, matching the rest of the domain layer.

Right now activeRents() and bookings() return a bare ObservableResultHolder, and rentEvents() and bookingEvents() return a bare EventStream. Both come from an unclearly named V7 package, and neither has a type argument. The suspend-style method takes a kotlin-style Continuation, but its Unit and Continuation are imported from s7 and w7 packages. Every consumer has to know by convention what's inside and cast it. The neighbouring repositories and UserSource are moving to kotlinx StateFlow and kotlin Unit/Continuation, so this interface should follow.

Current state maps naturally to StateFlow: rents become StateFlow<List<ActiveRent>> and bookings become StateFlow<List<Booking>>. One-shot events map to SharedFlow: RentEvent and BookingEvent. That keeps the state-versus-event split the two old types already expressed. Implementations and collectors of these four methods probably need updating and still need a look. A test should check that the state flows carry the current list and that events reach collectors.